The filter group classes are built on a base class, a group-type enum and a per-filter model whose names ("MivoRa", "FilterGroupType") are unclear and inconsistent with the rest of the filter code. Rename these across all groups, including RawFilterGroup, to plain descriptive filter names. The goal is readability. Contrast, brightness and sharpen behaviour must stay exactly as it is.

RawFilterGroup extends BaseGroupMivoRa and returns FilterGroupType.RAW from getFilterType(). In initFilters() it registers three AdjustableMivoRaModel entries: CONTRAST with ContrastAdjuster, BRIGHTNESS with BrightnessAdjuster and SHARPEN with SharpenAdjuster. It has no processBitmap override. The problem is purely one of naming. The base type becomes BaseGroupFilter, the enum becomes FilterType2 and the model becomes AdjustableFilterModel. Its field is renamed from adjustableMivoRa to adjustableFilter. This file only needs its import, superclass, return type, returned enum value and the three constructor calls updated. Order and adjusters stay the same.

The same edit has to land in every sibling group: Grayscale, ReverseColor, Contrast and BlendAlpha. It also has to land in the base class, whose setFilterValue, applyValuesFrom and hasChanges reference the model field. Callers elsewhere probably use these names too and still need a look. The base class also gains a filterType property with a JVM name of its own, so it does not clash with getFilterType(). A test should check that RawFilterGroup still reports RAW and holds the three types in the same order.